The list control widget still depends on the old Android support library: its RecyclerView, layout manager, touch-helper and annotation imports, and on an annotation and a subscription-holder type whose names (`ag`, `c.a.a.a_2`) say nothing about what they are. It needs to build against AndroidX with readable, conventional types. That way the widget compiles alongside the rest of the app's migration and stays maintainable.

ListControl currently extends the support-library RecyclerView and imports LinearLayoutManager and ItemTouchHelper from `android.support.v7.widget`; ItemTouchHelper sits in a `helper` subpackage. Its two attribute-taking constructors mark `AttributeSet` with `@ag`, which is plainly a nullability marker because it sits where `@Nullable` normally goes. Its `subscriptions` field has the unclear type `c.a.a.a_2`. Elsewhere in the app the same pattern is being moved to AndroidX. The same holder type is used in ListControlAdapter and AppContainer, and those are being switched to `bindings.Binder`, so this widget has to switch as well or the types will no longer line up.

I map each import to its AndroidX home. ItemTouchHelper now lives directly in `androidx.recyclerview.widget`, not in a helper package, so I can't just rename the prefix. `@ag` becomes `androidx.annotation.Nullable`. The field becomes a `Binder`. Constructor bodies and the `setup()` funnel stay as they are. I still need to check how `subscriptions` is used further down the file, in case it calls methods whose names differ on `Binder`. The adapter renamed `c()` to `clear()`, but on a `CompositeSubscription`, not on its `Binder`. A test should pin down that the widget compiles against AndroidX and can be built with a null `AttributeSet`, and that its subscriptions are still bound and released as before.